The video list screen has a few spots of clumsy code that make it harder to read and maintain than it should be. One method stores a formatted date in a temporary before returning it. The share path wraps the given file in a second File object that is never needed. A popup menu listener stores its result in a local before returning it. The rename helper reassigns a flag to the value it already has. The code should read plainly, and sharing, menu handling, date formatting and renaming must work exactly as they do now.

This is a cleanup pass over VideosListActivty, with no change in behaviour. The date helper formats calendar.getTime() into a local called date and returns it, so it can return the formatted string directly. In shareVideo, a second File named share is built from file.getPath() and passed to FileProvider.getUriForFile. Passing the original file gives the same path, and the comment about the authority and IllegalArgumentException still applies as is. The popup menu listener stores the result of handleContextItemSelected in mAction just to return it, so it can return the call itself.

The rename helper is the one worth reading closely. It checks !rename, sets rename to false (which it already is), and in the else branch does the MediaStore and adapter work and sets rename to true (which it already is). Flipping the test to if (rename) and dropping both assignments leaves the same result. removeMedia, addMedia, videoListAdapter.refresh() and VIDEO_FOLDER_LIST_ADAPTER.notifyDataSetChanged() still run only on success, and the method still returns what renameTo reported. I'm keeping the existing comment that says failure leaves MediaStore and both adapters untouched, since that stays true.

The same kind of tidying goes into the sibling classes, including MainActivity, VideoListAdapter and MediaSystem, but nothing here depends on them. Tests should confirm that a failed rename returns false and touches neither adapter, and that a successful one returns true and refreshes both. They should also check that sharing still produces a content URI for a file inside the provider's paths, and that the date string keeps the "dd-MM-yyyy, HH:mm:ss" format.